In the PAS trader, the query for today's trades reports each filled order's trade_price as the order's limit price, not the price it actually filled at. When an order fills at a better price than its limit, the trade record is wrong. Trades should show the real fill price so that P&L and reconciliation figures are correct.

The PAS trader builds the today-trades XML from each tradeOrderInfo. Item code, name, side, filled quantity, date and time all come from the fill side of the record. trade_price is the exception: it reads orderPrice, which is the limit the user entered. For a marketable limit order that fills below its buy limit, the reported trade price is therefore off by the price improvement. tradeOrderInfo already carries averagePrice, and that is the field that matches filledQuantity. I'll switch trade_price to it and keep the same null-to-empty guard the other fields use. I'm not adding a fallback to orderPrice, because showing a limit as if it were a fill is exactly the mistake being fixed.

One thing I still need to check is whether averagePrice is filled in for partial fills on this path. The test should log in a PAS trader and place a buy for 00700 at about 5% above the market. It should then query query_todaytrade and assert that trade_price sits within about 2% of the store's current price for 00700, not at the limit.